When a student's name is edited, it is divided into a first and last name by splitting on single spaces. "Asha Rani Devi" saves the last name "Rani" and silently drops "Devi". A leading space gives an empty first name. Names with more than two words, or with stray spaces, must be stored completely and correctly.

Right now StudentNameEditListener calls StringsKt.split on the raw name with a single-space delimiter three separate times. It takes element 0 as the first name, and element 1 as the last name when the result has more than one part. Every word after the second is discarded. A leading space produces an empty first element, so " Asha" ends up with first name "" and last name "Asha". Doubled spaces would also yield empty fragments. The split with a limit of 0 is the root of the problem. A split with a limit of 2 would keep the tail, but it would still misbehave on leading spaces.

I'll trim the name once, find the first space with indexOf, and take everything before it as the first name. Everything after it, trimmed, becomes the last name, so "Asha  Rani" does not keep a leading space. With no space at all, the whole string is the first name and the last name is "". The existing comment describes the old splitting, so it needs rewriting. Tests should cover three-word names, leading and trailing spaces, single words, doubled spaces, and probably an all-blank name, which gives "" for both parts.